Picking media while conducting a survey misbehaves in several ways. A chosen video that is missing or longer than the allowed length is still marked as answered. An audio pick can crash with an UninitializedPropertyAccessException when no audio listener is set. Leaving the screen while a picked image is still processing can crash the app. Each video pick also leaves its metadata reader open. A question should count as answered only when its media is actually accepted, and leaving mid-pick should never crash. Both matter during a survey.

In the video path, the fragment opens a MediaMetadataRetriever, reads the duration (a missing value becomes "0"), and accepts the clip if it is within 61 * 1000 ms. The retriever is never released in this flow, so every pick leaves it open. The call that updates the answer to "video_choosing" sits outside the file-exists and length branches. The comment says it runs whenever a path was resolved, so a rejected or missing clip still marks the question answered. I release the retriever once the duration string is read, since nothing after that uses it. I move the answer update into the accepted branch, after the view is added and onVideoChosen fires, keeping the ::answer.isInitialized guard.

The audio path builds Pair(stream, iAudioListener) and registers the dummy ImageView before checking ::iAudioListener.isInitialized. Reading a lateinit property throws before the guard is reached, so the check protects nothing. Moving only the onAudioChosen call would not help. Both the tag assignment and addViewToAnsList have to go inside the guard. That also keeps a CHOOSE_AUDIO entry out of the answer list when nobody would be told about it.

For images, requireActivity() is called inside a coroutine on Dispatchers.Default. If the fragment detaches while it runs, that call throws IllegalStateException off the main thread. I capture the activity on the main thread before launching and pass it to LoadBitmap. The result comes back on Main, and the progress dialog should still be hidden. I only call imageSelected when isAdded is true, because it probably touches views and the view model. I considered tying the work to a lifecycle-aware scope. That changes cancellation behaviour and how the dialog gets hidden, so I am keeping the current scope and adding the guards.

Tests should check several cases. A clip just over the limit, or a missing file, leaves the answer unchanged, and an accepted clip updates it. An audio pick with no listener set neither throws nor adds a view. Detaching the fragment during image processing causes no crash and no imageSelected call. A clip with no duration metadata still passes.